In p0_2, the branch that places the file under noBackupFilesDir creates a one-use local just to pass its absolute path to i5.f_2. This reads as if the File object matters beyond that call. The path should be built inline, with behaviour exactly as it is now.

When `file` is non-null and `inst.g` is set, the code builds `file2 = File(inst.d.noBackupFilesDir, file)`. It uses that value only once, to pass `getAbsolutePath()` into `i5.f_2` along with `a0.c0_2(12)`, `inst.f` and `inst.h`. The else branch passes `inst.e` directly. The extra name adds nothing, and it hides that both branches make the same call and differ only in the path argument. I'll build the File inline in the argument list. Evaluation order is unchanged: the File is built and its path taken before `i5.f_2` runs, as it is now.

I could fold both branches into one call with a conditional path expression. I'll keep the if/else so the comment above it, about when noBackupFilesDir is used and that `e` may be null, still lines up with the code. Nothing else should need to change. A test should check that `w` gets the noBackupFilesDir-based absolute path in the first branch and `inst.e` (null included) in the other.